The quantity listeners on the new-order form pass the fallback to CommonUtils.parseInteger as explicitly boxed Integer.valueOf(...) objects. That adds noise and hides the plain default of 0 or 1. The calls should read cleanly, with the same parsing behaviour and the same results.

In the decrease listener, onClick reads goodCountText twice through CommonUtils.parseInteger and passes Integer.valueOf(0) both times. The first read sets activity.quantity before the floor check. If quantity is above 1 it proceeds, and otherwise only a toast shows. The second read syncs quantity back to the field. The increase listener and OrderQuantityWatcher use the same boxed form, with 0 and 1 respectively. I want plain literals, so 0 here. Autoboxing gives the same value whether parseInteger takes an Integer or an int, so unparsable text still counts as 0 and behaviour does not change. I should still check parseInteger's parameter type and any overloads, so that a bare int does not bind to a different overload.

For consistency I am making the same edit in the increase listener and the watcher. In the watcher I am also renaming d2, d3 and i2 to needToPay, deduction and scoreToPay and dropping the redundant double casts. A test should pin down that empty or non-numeric text gives 0 in the listeners and 1 in the watcher, and that "1" still stays 1 with only the toast.